When phone login gets error 633 and the risk verification SDK is present, the client goes into risk verification even if the response has no user data to verify. It should instead treat that response as a plain login error. The same should hold for the third-party, QQ and WeChat login paths.

Today the phone login branch in PhoneLoginExec enters risk verification on 633 whenever LoginUtils.isRiskVerificationAvailable() is true. It builds a RiskInfoEntity from the raw result and then probably uses the parsed user model for the verification request. LoginUtils.parseUserModel returns null when the data object is missing, so a 633 without a user can likely fail inside that branch instead of reaching the listener as an error. I'm adding a third condition to the else-if: the parsed user model must be non-null. If it is null, the response falls through to whatever plain-error handling follows. I still need to confirm what comes after this branch.

The other login paths (third-party, QQ and WeChat) get the same guard, so a 633 response is handled the same way everywhere. Parsing twice costs little, and it keeps the guard a single condition. A test should check that a 633 with no data reports an error and never calls verify, and that a 633 with user data still goes through verification.